Some label composables in the bundle editor are written more verbosely than they need to be. DurationFields and LevelLabel each store a localized string in a temporary variable and then pass it to Text. LevelLabel's parameter is also named `i`, which is unclear. Tidy these up so they read clearly, with no change to what is displayed.

DurationFields resolves R.string.bundle_duration_start into a local `text` and R.string.bundle_redeem into `redeemText`. Each local is used once, immediately, in a Text call. LevelLabel does the same thing with R.string.bundle_level_short formatted with its argument. Its parameter is named `i`, which says nothing about what it holds. None of these locals is reused, remembered, or passed to anything else. Inlining the stringResource calls into Text therefore changes no behavior: the same resources are resolved in the same composition order and shown in the same order. Renaming the parameter to `level` documents its meaning at the call site.

Renaming the parameter only matters to callers that use a named argument `i =`. I still need to check every LevelLabel call site, since those would stop compiling. Positional callers are unaffected. LevelNumberText also takes an `i`, but I'm leaving it alone to keep this edit small. The rest of DurationFields, including the remembered onChange lambda, stays as it is. A UI or screenshot test that checks both duration labels and the formatted level label is enough to confirm the output is unchanged.